When MainActivity is recreated while a page is open on top of the dashboard, for example after a rotation, the toolbar falls back to the dashboard look. The page's title disappears and the back button is lost. After recreation the toolbar should keep the open page's title and back button.

At the end of onCreate, MainActivity always calls showDashboardToolbar(). That is right on a fresh start. On recreation, though, the FragmentManager restores its back stack, so a page fragment may still be on screen while the toolbar shows the dashboard. The title TextView's text is not kept across recreation by anything I rely on here, so I need to save it myself. I'll write title's text into the outState bundle in onSaveInstanceState under a private key. In onCreate, when savedInstanceState is non-null and fm.getBackStackEntryCount() is above zero, I'll restore the saved title with setTitlePage, call setToolbarBackButton, and call invalidateOptionsMenu so the menu matches the page. I'll pass an empty string as the default in case the key is missing.

I'm checking the back stack rather than only whether a saved bundle exists. If the user was on the dashboard when the activity was recreated, the dashboard toolbar should still be shown. I should also check that whatever the back-stack listener does on pop still resets the toolbar to the dashboard correctly. A test should open a page, recreate the activity, and then check that the title matches and the back button is present. A second test should check that recreating on the dashboard still shows the dashboard toolbar.